Two small TextField bugs. Cutting with no selection clears the whole field, but listeners are never told the text changed, so anything bound to the field goes stale. Also, when typing past the right edge, the cursor can end up one pixel outside the clip and disappear. Listeners should always hear about the cut, and the cursor should stay visible.

In the cut shortcut, the branch with a selection calls deleteSelection. The branch without one copies the whole text to the clipboard, calls setText("") and resets cursorPos. setText does not fire onTextChanged, so that path is silent. I don't want to make setText notify, because programmatic sets probably rely on it staying quiet. So I'll call onTextModified right after the reset in that branch. A test should cut with no selection and check that the listener fires once with empty text.

For scrolling, ensureCursorVisible scrolls only when cursorPixel - scrollOffset > textW, and then sets scrollOffset to cursorPixel - textW. That leaves the cursor at exactly textW, which is the first column past the inner area, so it gets clipped. I'll scroll when the difference is >= textW and set the offset to cursorPixel - textW + 1, which puts the cursor on the last visible column. The javadoc example (inner width 100, cursor at 130) then gives 31. The left-edge case stays the same. A test should pin both the exact-boundary case and that example.